The basket merge step still depends on the project's home-grown async helpers: a custom callback interface, a "Done" completion singleton and a shared scheduler holder. The rest of the data layer is moving to RxJava, so this class should speak RxJava too. That lets the merge plug straight into Rx chains. The behaviour must not change: an empty merge completes at once, and any real write runs on the io scheduler.

Today BasketMergeFunction implements ConsumerCallback and branches on kind. Kind 0 merges the loaded list with mergeBasketItemsForBasket, and any other kind uses mergeBasketItemsForMenu. In both cases the loaded list is merged with basketStore.getItems(). A null merge result returns Done.INSTANCE. Otherwise it returns basketStore.remove(merged).runOn(SchedulerHolder.io). The neighbouring classes, such as StartupLoader, are switching to RxJava's Consumer, Function, Single and Completable, so this class has to follow or it won't compose with them.

I'll make the class implement io.reactivex.functions.Function. Done.INSTANCE becomes Completable.complete(), and runOn(SchedulerHolder.io) becomes subscribeOn(Schedulers.io()). That keeps the same rule: with nothing to merge the chain completes at once, and otherwise the write is subscribed on io. This only works if basketStore.remove now returns an RxJava Completable. That has to be checked in the store class. Callers that passed this object where a ConsumerCallback was expected also need a look. They probably now use it in a flatMapCompletable or similar. I'll keep the comments, updating the mention of Done. A test should pin down two things for both kinds. A null merge yields a Completable that completes without touching the store. A non-null merge calls remove with the merged list, and that call is subscribed on the io scheduler, which can be checked with an overridden scheduler hook.